A new account starts out following nobody, so its feed is empty right after sign-up. I want the app to offer a list of broadcasters worth following, the most followed first and leaving out anyone already followed. It should appear after sign-up and also from the follow list. The user should be able to follow the ones they pick in one go.

Today ApiService can only follow one user at a time, through the form POST to user/follow with a single user_id, and it has no way to ask the server which broadcasters to suggest. The new recommendation screen's presenter needs two calls. One fetches the suggestions, and one follows everything the user kept selected. I plan to add a GET on user/recommend that takes a "from" query, either "signup" or "follow", so the server knows where the list will show. It returns the existing UserListResponse, which is what the view's showUsers takes. I also plan a form POST on user/follow/batch with user_ids as one comma-joined string.

The presenter could loop over follow(userId) instead. But that means several requests, partial failures and one goBack to coordinate, so a single batch call is simpler. An empty selection never reaches the network, because the presenter just goes back. A null user list should show the empty view. The data source behind getDataSource probably needs the same two methods, and that still needs checking. The sign-up flow test should pin down that the new account ends up following the recommended broadcaster.